The course task progress consumer takes the current directory id as a `kotlin.jvm.internal.Ref.ObjectRef<String>` and reads `.element` to request unlock state. This uses an internal Kotlin runtime type, and it doesn't match how `MaterialViewModel` passes the directory id. The consumer should accept a plain, possibly-null directory id, matching the neighbouring observers.

Right now `GetCourseTaskProgressConsumer` holds `dirId` as a `Ref.ObjectRef<String>` and only uses it in one place. When `viewModel.isLocked` is true, it resets the layer level to 0 and then calls `viewModel.getUnlockWatch(dirId.element)`. Wrapping a compiler-internal holder type serves no purpose here. The value is read once, inside `accept`, so no later mutation needs to be observed. Meanwhile, `MaterialViewModel` is moving to construct this consumer directly as `GetCourseTaskProgressConsumer(fileNodes, this, dirId)`, and the sibling observers (`GetAllContentObserver`, `GetCourseProgressObserver`) are switching their id parameters to `String?`.

So I'm making `dirId` a `String?`, passing it straight to `getUnlockWatch`, and dropping the `Ref` import. Nullability is the edge case. `getUnlockWatch` needs to tolerate a null id, or the caller must guarantee one, and I should check its signature rather than assume. A test should confirm that, when locked, the consumer calls `getUnlockWatch` with exactly the id it was given, including null. It should also confirm that `courseDetailList` is re-posted whether or not the course is locked.